Loading a post's detail in VideoDetailViewModel builds the request body by hand as a raw JSON string. The request should go through the API's typed request model for post details, so the call compiles against the service's current signature and the payload is no longer assembled by string interpolation.

Right now the fetch in VideoDetailViewModel formats a JSON string with the id interpolated into it and passes the result of toRequestBody() to RetrofitClient.service.getPostDetail. A comment argues this is fine because id is a Long, so the output is always a bare number. Even so, it skips the serializer and ties the call to a hand-written field name. Other call sites are moving to typed models and property-style listeners, so getPostDetail probably expects a request object now. The baselib model package has RichDetailsRequest, which I'll import and build from id. I won't keep the string form and add a wrapper overload, since that keeps two ways to send the same thing.

The result is still appended to videoDetail via .data, and that part does not change. Once this is done, the comment about interpolated JSON is stale and should go. The toRequestBody import may be unused too, which still needs a look. I still need to confirm that RichDetailsRequest serializes to a field named id. A test should check that the outgoing body carries the numeric id and that the detail still lands in videoDetail.